In BattleTest, the field that holds the damage ring event received just before the most recent one is called `damageRingEvent2`. The name does not say what it holds. Readers have to find the event handler to learn that it is the prior event, kept so tests can check the last two rings, such as the suicide fighter's ring and then its droid mine's ring. Give the field a self-explanatory name so those assertions read clearly. Test behaviour stays exactly the same.

The test class keeps two fields for damage ring events, `lastDamageRingEvent` and `damageRingEvent2`. In the handler that receives events, when an event is a `BattleDamageRingEvent`, the current `lastDamageRingEvent` is moved into `damageRingEvent2` and the new event becomes the last. A comment there explains that the previous event is kept so tests can check the last two damage ring events.

The suicide fighter tests rely on this. They assert that the previous ring came from `battleCrafts[2]` and the last one from "DroidMine1". One of them also checks that the previous ring is at 276,767. The trailing "2" makes the ordering unclear: it could mean second-most-recent, or a second ring kind.

I'll rename the field to `previousDamageRingEvent`, which pairs with `lastDamageRingEvent` and matches the wording of the existing comment. I considered replacing the pair with a list of received ring events. That would change how the tests index events and widen the change for no gain, because only the last two are ever checked.

The rename has to cover the declaration, the assignment in the handler, and every assertion that reads the field. That includes the source checks in both suicide fighter tests and the location check in one of them. I should search the rest of the class for any other use. The field is private, so nothing outside this class can depend on it. No new test is needed. The existing assertions should pass unchanged, which shows that the rename kept the shift-then-assign order in the handler.